The loading footer at the bottom of the dress-share list keeps animating forever. Each Loading view starts a thread that posts a frame every 100ms for as long as the process lives, even after the user leaves the tab. The spinner should stop when its view leaves the screen and start turning again when the user comes back, so hidden views stop using work and battery.

Today the Loading constructor starts an anonymous thread with a `while (true)` loop. It sleeps 100ms and sends a message to the handler, which swaps the loading image, and nothing ever stops it. I will tie the loop to the window lifecycle. The loop body becomes a Runnable held in `steps`. `onAttachedToWindow` starts a new thread and stores it in a volatile `stepper` field. `onDetachedFromWindow` sets that field to null. The loop runs while `stepper == Thread.currentThread()`, so a detach ends it within about one sleep, and a quick detach and reattach cannot leave two loops stepping. I am not using `interrupt()`, because the existing catch only prints the trace and the loop carries on.

Scrolling to the footer again can also trigger another load. So ListDataView tracks `loadingList` and `endList`, and it skips loadData when a page for the current list is already in flight or its last page has arrived. Callbacks for a list that a refresh has replaced are dropped. In the test I will scroll to the end and wait for a frame change. Then I switch away via `user_image` and check that the drawable stays the same across a pause. Then I return via `advice` and wait for the frames to change again.